When a user places a play shield or arm shield on the board and then saves, uploads or runs the project, the shield's position on the canvas should be stored with the project. Only the first part found, in a fixed order, is stored. The flags that decide whether the save and run paths look for these parts should reliably reflect what the user has put on the board. Several shared state fields also have names that mislead readers about what they hold. This should be cleaned up consistently across the save, upload, run and detection screens.

In this runnable, the save path builds a project. It first checks four flags on AppState: hasPlayShield, hasArmShield, hasAtr and hasV1PlayShield. For each flag that is true, it walks the QuavovexView viewport items and keeps the bounds of the last matching part. For each flag that is false, it sets the matching bounds field to null. After that, the builder chain picks exactly one bounds field in a fixed order (play shield, arm shield, ATR, V1 play shield) and calls setPCShieldBounds, setArmShieldBounds, setAtrBounds or setV1ShieldBounds. With no bounds at all, it builds the project without any. ProgramControlClickListener gates its own scans on the same flags before it runs a program.

The weak point is the flags. Their "has" names read like a fact about the board. The component picker (the coverflow selection handler) only swaps the picked item's icon to a disabled image when a PLAY SHIELD or ARM SHIELD is chosen. I need to check where, if anywhere, the old flags get set. If nothing sets them when the user places a shield, every scan is skipped, every bounds field is cleared, and the saved project silently loses the shield position.

My plan is to make the picker the place that records use. It should set the flag at the same moment it disables the icon. I am also renaming the flags to playShieldUsed, armShieldUsed, atrUsed and v1PlayShieldUsed, so the name says "used in this project" and does not suggest a hardware capability. I could instead drop the flags and always scan the viewport. But each flag also clears stale bounds when the part is not in use, so I keep the gate. I have not confirmed whether the ATR branch of the picker sets its flag, so that still needs a look.

While I am in AppState, I am also fixing names that mislead readers. fourInOneSensor becomes fourInOneSensors, used by all five builder chains here. createdActions becomes actionComponentMap, read by CrtActionSaveNUpld's result handling. responseBytes becomes receivedBytes, read by DetectionActivity here and DetectionActivity2 in DispatchRunnable. Every reader has to move with the rename, including ProgramControlClickListener and the DispatchRunnable comment that mentions the signed bytes. Any other reader in the project still needs checking.

Some behaviour must stay as it is. The scan keeps the last matching part in the viewport, and the builder keeps only the first non-null bounds in the fixed order, even when several parts are present. The action map check still treats an empty map separately, while a null map and a non-empty map share the generic failure text. The detection screens still turn a negative signed byte into its unsigned value before showing frameCount. One open question is whether the new "used" flags are ever reset, either when a part is removed or when a fresh project starts. If they are not, a later save could scan for a part that is gone. That scan would be harmless, because it finds nothing, but the bounds would then stay whatever they were before, rather than being cleared to null. I need to check this.

A test should pick a PLAY SHIELD through the picker and assert that playShieldUsed becomes true. It should then place the item in the viewport, run the save path, and assert that the built project carries PC shield bounds equal to the item's rect. It should do the same for ARM SHIELD. A case with both shields present should show that only the play shield bounds are stored. A case with no shields should give a project without bounds.